Token validation for Chromecast requests currently takes the client IP from the X-FORWARDED-FOR header whenever that header holds a valid-looking address. Any caller can set that header. The IP checked against the encrypted token should be the actual connection's remote address, whatever headers the request carries.

Once the timestamp check passes, the authenticator picks an IP for token validation. It reads X-FORWARDED-FOR, and if isIpAddress accepts the value it uses that value. Otherwise it falls back to getRemoteAddr. The log line records which source was used. Because the header comes from the request itself, the IP that the token is checked against is chosen by the sender. I want the IP to come only from getRemoteAddr. I could restrict the header to trusted proxies instead, but nothing in this class knows which proxies are trusted, so I am dropping the header lookup entirely. I will keep a single log line for the remote-address case.

The later isIpAddress check on the chosen IP and its logging stay as they are. An odd remote address still goes through that path. One caveat: if this runs behind a reverse proxy, getRemoteAddr returns the proxy's address. That deployment setup probably needs a look. A test should send a request whose X-FORWARDED-FOR differs from the remote address. It should confirm that a token built for the remote address validates and a token built for the header value does not.